Video from a WebRTC camera never reaches the preview. Frames arrive, but the renderer can only draw the local camera's SurfaceTexture image, so a remote stream shows nothing. Both kinds of WebRTC frame need to be drawn in the same preview surface as the camera: texture frames (an OES texture plus its transform) and I420 frames (three YUV planes in memory, possibly with row padding). Texture frames should still go through the selected filter. For I420 frames, correct colour and orientation matter more than filters. Each frame must stay valid until it has been drawn, then go back to WebRTC.

Today TextureManager owns a single OES texture, mTextureId, created in createTexture and fed by the camera's SurfaceTexture. updateFrame() calls updateTexImage and copies the SurfaceTexture's transform into mSTMatrix. draw() always binds mTextureId with mProgram, the filter program built from the shared vertex shader and one of the OES fragment shaders. StreamingManager's onFrame records a texture id or keeps an I420 frame and sets flags. The render side has no entry point that takes that data, so WebRTC frames never reach the screen.

For texture frames the fix is small, because a WebRTC TextureBuffer is already an OES texture and the filter shaders sample an OES texture through a texture matrix. I will keep the camera's id in mTextureId and add a second id, mFrameTextureId, which draw() binds. createTexture sets both ids to the camera texture, so the camera path behaves as it does now. A new updateFrame(int textureId, android.graphics.Matrix transform) points mFrameTextureId at the WebRTC texture. It converts the Android Matrix with RendererCommon.convertMatrixFromAndroidGraphicsMatrix and copies the result into mSTMatrix. The filter then applies to the WebRTC image exactly as it does to the camera's.

I420 frames cannot go through the OES programs at all, because they arrive as three byte planes. I could rewrite the filter shaders for sampler2D planes, but that multiplies every shader. Instead I will let YuvUploader, which already holds the plane textures, upload the planes and draw them with its own BT.601 program. TextureManager will only remember which uploader to use, in mYuvUploader. When it is set, draw() clears the screen, hands the MVP matrix to the uploader and returns before the OES program runs. The filters do not apply on this path, and I will state that in the doc comment. To keep geometry consistent, the YUV program should reuse TextureManager's vertex shader. So createProgram becomes public static, loadShader becomes static, and TAG becomes a static constant so the static methods can log.

Switching kinds needs care. The texture overload clears mYuvUploader, so a stream that moves from I420 to texture frames stops drawing the stale YUV image. The I420 overload uploads first and only then sets mYuvUploader. The uploader also needs details of its own: it must create its textures and program lazily on the GL thread. It must set GL_UNPACK_ALIGNMENT to 1, use chroma sizes of (width+1)/2, and pack any plane whose stride differs from its width, since GLES 2 reads rows tightly packed. Its quad's v coordinate runs downward, because an I420 frame's first row is its top.

Frame lifetime is the other half. StreamingManager must retain each frame in onFrame and keep it under mSyncObject until it has been drawn. A frame still waiting is released when a newer one replaces it. The render loop then has to call the matching updateFrame overload and release the frame afterwards. That loop lives outside this class and still needs wiring and a look.

A Robolectric test should shadow glTexImage2D to record each upload's size and bytes, and record every frame release. With a 4x2 Y plane of stride 6 and 2x1 chroma planes, it should check three things. The Y upload must arrive packed as the eight real pixels with no padding. Each frame must be released only after its planes have been uploaded. A frame replaced before drawing must be released without being uploaded.